On the history page's "All documents" tab, typing a search keyword hides every file, because the search only recognises opened-history entries. Searching there should list the stored files whose names contain the words, ignoring case, just as it does on the history tab.

KeywordCondition.test returns false for anything that is not a UserHistoryItem, so the all tab's rows never pass. Those rows are FileEntry records from local_file_table, which LocalFilesRepository lists and turns into FileItems. The filter probably runs on the raw row before convertToItem, but that still needs a look. Either way, a FileEntry is what has to match, and it carries a name just as UserHistoryItem does. So I'll take the name from whichever of the two types comes in and keep the existing null check and the Locale.ROOT lowercase comparison. Any other type still yields a null name and fails.

I'll extend the class comment to say device files match too. A test should open "All documents" with tidewater.pdf and memo.docx in Downloads, type "tide", and check that only tidewater.pdf remains listed.